LiveEndRecordService calls methods with unclear names (a, b, d, e) on its greenDAO query builder, property and database objects. These do not line up with the greenDAO API the MobileLiveInfoDao is written against, so the service is hard to read and probably does not build. Delete-by-live-id, lookup-by-live-id and close-database should work through greenDAO's normal API, with the same behaviour.

Right now closeDataBase calls getDatabase().e(). delByVideoId filters on Properties.LiveId.a((Object) liveId) and ends with .b().b(). selectLiveInfoById casts the result of .d(). Going by what the calls do, these stand for close(), a Property equality condition, buildDelete() followed by executeDeleteWithoutDetachingEntities(), and unique(). So I am mapping each call to its named greenDAO method and dropping the Object casts, since eq already takes an Object. I am not rewriting the delete as load-then-delete. A single bulk DELETE keeps the current behaviour: it does not touch entities already held in the identity scope, so a cached MobileLiveInfo can stay attached after its row is gone.

unique() returns null when no row matches and throws when more than one does. This lookup already used that call, so nothing changes there. The same renaming is going through LocalVideoInfoService, CustomerRolePrivService and LogVideoDownInfoService, and any other service still using the short names needs a look. A test should check three things. Deleting by one liveId removes only those rows. The lookup returns the entity when it exists and null when it does not. The database is closed after closeDataBase.